The request body models, CancelReorderOrderBody among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON key mapping hard to read and search for. The models should use the plain SerializedName annotation, with every key and default left unchanged.

CancelReorderOrderBody imports com.google.gson.annotations.SerializedName aliased as b_2 and tags orderId, pincode, fromOrderId and isreorder with it. Gson reads the annotation class, not the alias, so serialization already works. The trouble is readability: nobody can tell at a glance that b_2 is Gson's key annotation, and searching for SerializedName finds only the import line in these models, not the annotated fields. The same alias appears in many sibling models, such as CancelItemRequestBody, AddtoCart_Post, InputParameters and LoginBody, so I'm replacing it everywhere rather than in this one file.

I'll drop the alias and use SerializedName directly. I'm not touching the key strings, the nullable types, the defaults or the isreorder = false start value. Where a model uses the @field: target, I'll keep that target. A doc comment in NotificationData names b_2, so that text needs updating too. A test should build each body with its defaults, serialize it with Gson, and check that the JSON keys are exactly "orderId", "pincode", "fromOrderId" and "isreorder".